The "book for other" intro item does not line up with how the rest of the UI now reads its theme. It still styles itself through the older nested accessors: `BeColorUsage.background.*()` for colour and `BeTypography.small.*Style()` for type. It should use the flat tokens that other screens use. Its parameter names should also match the wording used elsewhere: an icon resource and a description. The goal is to keep theming and naming consistent while leaving the item's layout and look unchanged.

Today `IntroBookForOtherItem(iconId, title, subtitle)` draws a row with a 24dp icon and an 8dp gap, followed by a weighted column holding two texts. It gets its tint, title and subtitle colours through `BeColorUsage.background.itemIconTint()/titleText()/subtitleText()`. It gets its text styles from `BeTypography.small.titleStyle()/subtitleStyle()`. The nearby components I am touching, such as the daily-commute `InputInfo` and the fare breakdown pieces, read flat properties like `BeColorUsage.textPrimary` and `BeTypography.body`. So this item is the odd one out.

I'll switch it to `BeColorUsage.iconTint`, `titleText` and `subtitleText`, and to `BeTypography.titleStyle` and `subtitleStyle`. I still need to confirm those properties exist on the foundation objects, and that they resolve to the same colours and sizes the nested accessors gave. Otherwise the item will shift visually.

I'm also renaming `iconId` to `iconRes` and `subtitle` to `description`. The comment about `painterResource` needing a drawable id stays true and only needs the new name. Any caller passing these by name will break, so I need to search for call sites and update them. Positional callers keep working because the order is the same.

Layout, padding, the spacing and the weight stay as they are. A screenshot or compose test should check that the icon, title and description all render with the expected tint and styles, and that a long description still fills the remaining width.